The record table adapter no longer builds. It imports a drawable helper from a package that does not exist. It also reaches the load-more listener through property syntax that the base table adapter and the listener do not seem to support. The table should compile again with the same behaviour: checkbox icons on boolean cells, and paging that stops after an empty page.

RecordTableAdapter gets its drawable helper from `s3.h_2`, which does not resolve. The name is unclear, but the call site, `h_2.f(context.resources, id, …)`, matches what `ResourcesCompat.getDrawable` does. I'll import `androidx.core.content.res.ResourcesCompat` under the alias `h_2` and call `getDrawable`. This follows the alias style other files use for Gson's `JsonObject` and leaves the boolean-cell code as it is. Only the exact string "true" still picks `ic_check_box_true`.

The other break is the `callback` access. The init block assigns it, and the data setters clear `isLoading` and toggle `enabled`. DeleteCellAdapter probably exposes the callback only through `getCallback()` and `setCallback()`, in a form Kotlin won't treat as a property. LoadMoreScrollListener probably exposes `setEnabled()` without a matching getter. So I'll call those methods directly and keep `isLoading` as a property. The null-safe calls stay in place.

The rule that an empty page turns the listener off has to survive, so a test should pin it. It should check that loading a non-empty page leaves the listener enabled with `isLoading` false. It should check that an empty page disables it. It should also check that `setRows` clears `isLoading`. Other places that use DeleteCellAdapter's callback or `enabled` in the same way probably need the same fix, and I'll check them.